A forced prepayment run through TransScheduler, which starts 2003 and then 2002 the way the callers do, has to count the prepayment exactly once. The 06 bill, the repayment schedule in LOANBACK_STATUS and the loan in LOAN_BALANCE should each end up with an AheadNum of 1. Today no test covers this combined path, so a change to either transaction could count it twice without anyone noticing, and the loan's prepayment history would be wrong. I want a regression test that pins the single count across all three records.

A forced prepayment goes through TransScheduler.HandTransScheduler with "2002" and a bill number. Along the way the 2003 and 2002 steps both touch the prepayment count. The bank code decides which concrete transactions run. For a test bank code of "HFP", 2003 probably resolves to 200301 through the existing twoTerms helper. For 2002 I add a TRANS_CONFIG row, HFP2, that maps it to 200202. Because two transactions run in sequence, either one could bump AheadNum. The risk is that the 06 bill, LOANBACK_STATUS or LOAN_BALANCE ends up at 2 instead of 1.

The test builds a two-term loan with twoTerms(conn, st, "HFP", "200301", 2, 11053.81, true). It then sets ReturnType '1', ReturnPeriod '1', RateCode '01' and BaseDays 360 on LOAN_BALANCE. After that it reloads RepayTypeConfig with loadConfig(true, conn), so the repay-type lookup sees the same connection's uncommitted data. That means adding the RepayTypeConfig import. Next it inserts a BACK_BILL of BillType '21' for STerm 2 with AheadNum 1, a PayOverdueCorp and ActualOverdueCorp of 1000, and dates of 2026/02/20. I drive it through the scheduler, not by calling the transactions one by one. The bug is about how the callers chain them, and calling them directly would skip exactly the sequence I care about.

One query reads all three counts: the 06 bill's AheadNum, the max AheadNum in LOANBACK_STATUS for HFP-1, and the loan's AheadNum. I compare them as one "1 1 1" string, so a failure shows at once which record was counted twice. Using max over LOANBACK_STATUS also catches any single schedule row that got double-counted.

For reruns, the test deletes the HFP2 config row before inserting it. Afterwards it deletes the HFP-1 LOAN_BALANCE row and commits, the same as the neighbouring test does for HIR-1. The bills, schedule rows and the HFP2 config row stay behind. I still need to check that twoTerms clears the earlier HFP data, or a second run could see stale rows.